The tag selection screen's click listeners reach the same suggestion loader through many differently named static accessors on SelectTagActivity. Readers can easily think these are separate objects. They should all use one obvious accessor so the shared suggestion state is clear and easier to maintain.

Right now SelectTagActivity exposes getBasePresenter, getCallbackPresenter, getDataPresenter, getHostPresenter, getLoaderPresenter, getRequestPresenter, getStatePresenter and getViewPresenter alongside getPresenter, and every one returns owner.presenter. In SuggestedTagAddListener the guard reads metadata through getCallbackPresenter, then the array is fetched through getRequestPresenter. It looks like two sources, but it is one SuggestedTagLoader. I will keep getPresenter, since it matches the field name, and drop the rest. I could add a comment explaining that the aliases are identical, but that would leave the confusion in place.

Since all the accessors return the same field, behaviour does not change. The null and three-tag guard, the bounds check and the toast stay as they are. The other callers also need switching: SelectedTagRemoveListener and TagItemClickListener. A compile check should confirm nothing else still uses the deleted names. I will tidy BaHomepageActivity's getBaId2 the same way, pointing its listeners at getBaId.